The community recommendation feed fragment no longer builds. The ad-loading listener, the feed adapter and its action callbacks, the refresh manager and the video player now use different method names, but this fragment still calls and overrides the old ones. It also marks showLoading as an override, and no supertype declares it. The fragment should compile against the current APIs and keep its behaviour: ads load, show, click and close as before, feed actions route to the same handlers, refresh and load-more still work, and video pauses, resumes and releases with the page lifecycle.

The fragment wires itself to several collaborators by method name, and those names no longer match. In the anonymous AdManager.NativeAdListener it overrides onLoad, onShow, onClose and onClick. The listener now declares onLoad2, onShow3, onClose3 and onClick3, which matches how the community and topic fragments implement it. With @Override on each method, the old names fail to compile. Without it, they would quietly never be called, and ads would never reach the adapter.

The adapter side has the same drift. The fragment calls setShowArticleImg, removeAdView, onLayoutChanged and setPosts on BBSRecommendAdapter. Inside the FeedActionListener it overrides onFeedbackClick, onLinkClick, onMoreClick, onAdReport, onVoteClick and onViewClick. The adapter's current surface uses setShowImages, removeAd, invokeLayoutChanged and setItems, and the listener uses onItemCloseClick, onTopicUrlClick, onMoreTagTap, onUrlClick, onCardClick and onSortViewClick. I'm mapping each by its argument list and by what the body does. The (View, int, String) feedback handler becomes onItemCloseClick. The (String, int) handler that opens a deep link becomes onTopicUrlClick. The no-arg one that fires moreListener becomes onMoreTagTap. The single-URL report becomes onUrlClick. The five-int vote handler becomes onCardClick. The View-only handler becomes onSortViewClick. The bodies stay as they are. TopicMainFragment also moves to removeAd and invokeLayoutChanged on its adapter, which supports this mapping. CommunityFragment still calls removeAdView, probably on a different adapter class, so I'm not touching it here.

RefreshManager.setListeners becomes setRefreshAndLoadMore with the same two method references. The Jzvd calls I(), n() and o() are unclear names. What they are for is clear from where they sit: release in onDestroyView, pause in onPause, resume in onResume. The player's descriptive statics are releaseAllVideos, goOnPlayOnPause and goOnPlayOnResume, and other fragments switch to them as well, so I'm switching to those. That is better than keeping opaque calls that may no longer exist. Finally, showLoading carries @Override, but neither the base fragment nor DataErrorView declares it any more. I'm dropping the annotation and keeping the empty method, rather than deleting it, in case something calls it directly.

I could have added bridging methods with the old names to the adapter or listener. That would leave two vocabularies for the same callbacks and risk one of them silently going unused. Renaming the call sites keeps a single contract, and it matches what the neighbouring fragments do.

Edge cases: none of the logic changes. In the showAd branch, both arms still pass getAdList() to setItems whether or not the list is empty. That duplication is pre-existing, and I'm leaving it alone rather than mixing a cleanup into a rename. The login checks in the feedback and vote handlers, the ordering of invokeLayoutChanged before presenter.updateUserLevel, and resetting VideoAutoPlay.lastPlayingPosition before releasing video all stay. I still need to check that no other caller in the project reaches this fragment's old listener names or showLoading.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm three things. Each listener callback is actually invoked: the ad load appends to adList and hands the list to the adapter, and the close callback removes that ad. Tapping vote while logged out opens login instead of touching the adapter. The pause and resume hooks call the player only when data is loaded and the page is visible.